The record screens behind the Records tab (trade records and consumption records) have no tests, and they misbehave. A reversed date range is only caught when the months differ. Trade queries send the start and end dates swapped. Consumption queries miss records made on the end day. I want tests that reproduce what a real user sees: prior top-ups, withdrawals and charges, the screens hosted inside their tab container, and a date range picked in the dialog. These tests should pin down the fixes.

The shared test base can start activities, click views, answer the latest dialog and register users. It cannot yet set up history, such as a top-up, a withdrawal or a charge made earlier. It cannot run a screen inside a parent the way the tab and group containers do. It also cannot fill in the two-date range dialog. For history, I send a request straight to the server the way the app does: I encrypt it with DESedeutils, post it through HttpUser.httpUrlConnection, and parse the reply with GetMessageForCharge.getRftRes. Driving the top-up and withdraw screens instead would make every record test depend on unrelated flows. For hosting, I start the activity and give its shadow a parent activity that has been set up, since these screens probably rely on getParent(). For the dialog, I walk the decor view of the latest dialog and collect the DatePickers in order. I set the first to the start and the second to the end, then confirm with BUTTON_POSITIVE. Calendar's month is zero-based, as updateDate expects, so I pass it through unchanged.

The screens themselves need fixes too. DealRecordActivity and PayRecordActivity compare only the month, so I compare a full year-month-day value, and the later month checks become else-branches. UtilInterface's acctList request has start and end reversed. PayRecordActivity's end time becomes 23:59:59. Tests should check four things. A reversed range shows "开始时间不能大于结束时间". A week-long range lists both the top-up and the withdrawal. The top-up's detail shows its amount and type. A same-day charge appears among consumption records.